The search screen's tests cover tapping results that open other screens, such as an album opening the store browser, but nothing checks what happens when a signed-in listener with no subscription taps an online song result. That listener should get a prompt whose title is the inactive-subscription message. The prompt's action should open the settings screen at the subscribe-to-plan category. Without a test, a regression could let the tap fail silently or open the wrong screen, and nobody would notice. I want this flow covered by a test in the search screen's test class.

The existing search tests build `SearchActivity`, type a query, find an item in a results tab, and check which activity starts next. The album case expects `StoreBrowserActivity` with `openMediaDetailView` set to the album's media id. No test covers the subscription prompt on the online tab. I'll add one that follows the same pattern but sets up a particular user state first.

The arrangement comes first. I sign in a test listener through `FirebaseAuth.signInForTests` with a uid, email and phone number. Then I make the app's stored subscriber state match a registered device with no purchased plan. Writing flags straight into storage would skip the real path, so instead I run the repository's own refresh chain once and block on it on `Schedulers.io()`. That chain takes the token from `tokenProvider`, maps it through `updateDevice`, flat-maps into `service::refreshDevice`, and composes with `storeSubscriber`. I get the repository by casting `ServiceLocator.getSongRepository()` to `SubscriptionRepository`. I still need to confirm that the test setup really hands back that type there. I also need to confirm that `tokenProvider`, `service`, `storeSubscriber`, `search.dialog` and the fragment's `resultListener` are visible to the test, or made so. The fake backend also has to answer for this listener with no active plan. That probably needs test data elsewhere.

For the act step, I set the query to "Lantern" and take fragment index 1 from the support fragment manager as the online tab. I wait for the "Lantern Hymn" `SongItem`, then call `onItemClick` on the tab's listener with that track. The dialog may appear asynchronously, so I use `Waits.until` to wait until `search.dialog` is non-null and showing, rather than asserting right away.

The test should pin down the prompt's title text. It reads `R.id.textview_title` and compares it against `R.string.text_inactive_subscription`, so a copy change can't break the test. It should also pin down the action. Clicking `R.id.button_take_action` should start `SettingsActivity` with `settingsCategory` equal to "subscribeToPlan". I read the next started activity right after the click, without waiting, because the launch is expected to happen synchronously. Extra imports are needed for `TextView`, `AlertDialog`, `ServiceLocator`, `SubscriptionRepository`, `R`, `SettingsActivity`, `FirebaseAuth` and `Schedulers`.